In the ranking list, rows whose ratio is null or unsigned can show a stale up or down arrow left over from a recycled row. The finish count also shows the literal "null" when it's missing. Such rows should show no arrow, and the missing count should appear as a dash, like the ratio.

Right now the binding sets `rankArrow`'s background only when `linkRelativeRatio` starts with "+" or "-". The `when` has no fallback, so for a null or unsigned ratio the view keeps whatever background it had. In a recycled list that is the previous row's arrow, and the existing comment already admits this. `rankFinishNum` is set from `data.num.toString()`, which prints "null" for a missing count.

I'll add an `else` branch that clears the background with `setBackgroundResource(0)`. Every bind then sets the arrow explicitly. I'd rather do that than reset the background before the `when`, because each case stays self-contained. For the count, I'll use the same `setTextOrDash` helper the ratio probably uses, passing `data.num?.toString()`, and update the comments to match. A test should bind a "+" row and then a null-ratio row into the same holder and check that the arrow background is gone. It should also check that a null `num` renders as a dash.